Random PK between anchors currently carries no ranking. Anchors cannot see a tier or 排位积分 in the PK dialog, the VS intro and PK bar don't show either side's tier, and the result screen doesn't say what the match did to each rank. We want a PK rank ladder. Wins earn points and stars, enough wins lift an anchor to the next tier (青铜 to 白银), a loss takes points away and can drop a tier, and a draw changes nothing. A match between different tiers should be marked as cross-tier. This gives anchors a reason to keep playing PK.

Today the PK flow ends at matching, the live score bar and the win or loss result. Neither the anchor's dialog nor the in-room views know anything about rank. The rank has to live on the test server's side, next to the PK match state, so it persists across matches. The client then renders the rank that comes back for both sides. The other feature test already expects several things. A newcomer is 青铜 with "排位积分: 0". The first win gives "获得 10排位积分" without a star, and the second win reads "升级至青铜 1颗星". A zero-point loser reads "掉级至青铜 0颗星" and "获得 0排位积分". So points accumulate, stars follow from points, and a loser's points never go below zero.

The case those tests leave open is the tier boundary. I want a dedicated test that drives one anchor through ten wins against a fixed sparring partner. A fan's single gift to the intended winner decides each match, and overPk ends it. One match first ends with no gift, to confirm a draw leaves the rank alone. After the tenth win, opening the PK dialog should read 白银 and "排位积分: 100". That pins both the per-win 10 points and the point at which the tier rolls over.

Next, the anchor starts matching through the real dialog button and waits for "取消匹配". When the partner applies, the two now sit in different tiers. The room should show the cross-tier marker clPkCrossLevel, and the right-hand intro tier should read 青铜. The partner then wins through a gift to its own room. The white-silver anchor should fall back to "掉级至青铜 4颗星" with " -10排位积分", leading space included, so the demotion text and the deduction format are fixed exactly.

Edge cases worth keeping: a draw must not count as a loss for either side, a loss right at the tier floor must cross back into the lower tier's top stars rather than clamp at 白银 0, and the cross-tier marker should appear only when the tiers differ. The test server's match/apply, sendGift and overPk handling, the dialog's tvLevel and integral views, and the pre/real dan labels all need to agree on the same rank data. The phone numbers must not collide with other tests' registrations.